The expert section of the discovery page keeps each lottery kind's data in a class called RotationListener. The name suggests a callback, yet the class only holds a kind's experts and their forecasts. Anyone reading DiscoveryExpertModel, with its jingzu and shuzi fields, has to open the class to learn what it holds. The holder type should be renamed so that its name says it is one lottery kind's section of the experts page. The local variables in getItemList that build the header and tab rows also need names that say what they are. Behavior must not change.

Right now DiscoveryExpertModel stores jingzu and shuzi as RotationListener. Its getters and setters also take and return RotationListener. The class has only two lists: master, of DiscoveryItem, and list, of DarenForecastListItemInfo. Its doc comment already says it is one lottery kind's part of the experts page, meaning its experts and their forecasts. Nothing about it listens or rotates, so the name is misleading. I want to rename it to DiscoveryExpertSection and move the file to match. Adding a second class and keeping the old one would leave two names for one concept, so I'm not doing that.

In getItemList the locals are called item and item2. The first is the "彩票达人" header row, with its fixed "共128位专家入驻" text and the MAIN_DAREN link. The second is the row with type ITEMENTITY_TYPE_DAREN_TAB. I'll rename them to header and tabRow. The row order, the strings and the link stay exactly as they are. The comment saying the count is fixed text stays too.

The field names jingzu and shuzi, and the getter and setter names, stay the same. I'm only changing their type. Other code that refers to RotationListener probably includes JSON deserialization targets, adapters, and any callers of setJingzu or setShuzi. I still need to search the whole project for that name and update every import and use. Deserialization should not depend on the class name, since the field names don't change, but I'll confirm that no reflection or ProGuard keep rule names the class. There is nothing new to test. The existing tests should still pass, and a quick check of getItemList's output order for a given type would pin down that nothing changed.